The game list item providers no longer build against the reworked base provider and item classes, which now expose item type and layout through Kotlin properties rather than getter functions. The begin-time row provider (type 5) should compile again and keep showing each record's start time.

Right now this provider overrides getItemType() returning 5 and getLayoutId() returning R.layout.em. It also compares item.type against getItemType() before casting to TimedRecord. BaseItemProvider2 now declares these as properties, and Kotlin won't let a function override a property. So I turn both into property overrides with getters, itemViewType and layoutId, keeping the same values. The type check inside convert then reads the property. That matches what I'm doing in GameScoreItemProvider, GameRankProvider and GameCardProvider, which also loses its type argument. Computed getters are fine here because the values are constants.

The text binding reads timed.beginTime. I'm switching it to beginTimeStr, which is probably the string-valued member TimedRecord now offers. I still need to check that it gives the same display text and not a raw timestamp. The early return for a mismatched type or a non-TimedRecord item stays as it is. A test should check that a type-5 TimedRecord sets tvBeginTime to its begin time, and that items of other types leave the view untouched.